The strip along the bottom of the game screen is called `mainMenu`, but it is not a menu. It is a status bar that shows soft-key labels, a mute icon and the MSN, Yahoo and AOL presence icons. Its members have the same problem, for example `digitSpriteLeft` and `setHighlighted`. The misleading names make the callers and tests hard to follow. Rename them to say what they do, with no change in behaviour.

In GameScreen the field `mainMenu` holds a `StatusBar`. It is created and shown during setup, after the sound, hints and option values are read from RecordStorage. The KEY_STAR handler flips `SoundPlayer.enabled` and calls `setHighlighted` with the new state, and that call really toggles the mute icon. I am renaming the field to `statusBar` and calling a sound-specific method, `setSoundEnabled`, so the intent reads directly. I prefer this to adding comments because the bad names leak into every caller: ModelBox even casts the field back to ModelBox just to read `shown` and `height`.

Because the field is public, every reference has to move with it. That includes OptionsWindow, ChatScreen, MessengerSetupForm, ModelBox and the tests. The three `digitSprite*` sprites become `msnIcon`, `yahooIcon` and `aolIcon`, which lets callers drop the Layer casts. StatusBar itself has to expose those names. Nothing should change at runtime. The existing tests should keep passing with only the new names: star toggles `muteIcon` visibility, the options dialog syncs the mute icon, and signing in or out or being kicked out toggles `msnIcon`.